Other code that uses the screen helper object expects to call the screen size and alt-flag accessors as ordinary methods, such as getScreenHeight(), getScreenWidth(), getMaxScreenSize(), getRawScreenHeight(), isAltFlag() and setAltFlag(...). Kotlin callers cannot call a property getter by name, so that code does not compile today. The helper should offer these as plain methods while keeping the same values and caching behaviour.

Today the object exposes maxScreenSize, rawScreenHeight, screenHeight and screenWidth as @JvmStatic vals with custom getters, and isAltFlag as a @JvmField var. From Java that already gives static getScreenHeight() and similar. From Kotlin, though, only property syntax works, and a @JvmField property has no isAltFlag()/setAltFlag() accessor at all. Callers written in method style probably fail for that reason. I will turn each getter into a @JvmStatic fun with the same body. I keep the landscape swap and the cachedWidth/cachedHeight logic as they are, and getMaxScreenSize still returns the larger of height and width.

For the flag I keep the @JvmField var so existing field access still works, and I add isAltFlag() and setAltFlag() next to it. Because a @JvmField property generates no getter or setter, these should not clash on the JVM. refreshScreenSize now calls the functions, since a bare property read no longer exists. Any Kotlin call sites that use property syntax need a look and must switch to calls. A test should check that height and width swap in landscape, that max is the larger of the two, that refreshScreenSize still fills the caches, and that setAltFlag is reflected in both the field and isAltFlag().